Call sites of ScriptStack disagree on what its fields are called. Some use inSecondary, others secondary or useSecondaryFrame. Some use secondaryFrame/primaryFrame, others intStackSize/stringStackSize. These callers need to match the stack's single current field names so that everything compiles against one consistent set of names.

In this file, runWidgetCallback picks the active frame with stack.inSecondary ? stack.secondaryFrame : stack.primaryFrame. setScriptValue pops one int by adjusting stack.intStackSize with the encoded step and reading intStack at the decoded index. Other callers spell the same boolean as secondary or useSecondaryFrame, which probably means the ScriptStack field names were settled on flagBool, secondaryData, primaryData, stackPtr, localPtr and objStack. The older spellings no longer resolve.

The fix is a pure rename at each use. The encoded constants (213589497, -638249911, -805377739), the frame choice, and the pop-then-read order must stay exactly as they are. Rewriting the arithmetic into plain counters is tempting, but it would touch every caller and risk changing behaviour. Every other ScriptStack user needs the same treatment, and the whole project needs a build check for stragglers. A test should confirm that setScriptValue still stores the popped value in encoded form and lowers the stack by one slot.